The exam result screen no longer matches the shared base library. That library now exposes the activity stack through a singleton property, publishes view-model state as `viewState` consumed via `observeData`, and carries error text in `ErrorInfo.errorMsg`. I want the screen updated to this API so it compiles again, with its "back to main" closing behaviour and error toasts working as before.

Today `finish()` checks whether the done button's trimmed text equals `train_back_to_main`. If it does, the screen closes the first `TrainMainActivity` and `OffLineExamActivity` through `ActivityStack.getInstance()`, sends the "closeCenterPage" bus message, and then finishes. `startObserve` calls `observerState` on `mViewModel?.liveData` and toasts `it.message` for errors. None of those names match the common library as the sibling screens now use it. They use `ActivityStack.inStance`, observe `viewState` on `TrainViewModel`, and read `errorMsg` from `ErrorInfo`. So I'm switching to those names and leaving everything else alone: the text comparison, the order of the closes, the bus message, and the fact that errors are only toasted so the page stays open.

The `inStance` spelling is unusual, but it is the name the library exposes, so I'm matching it rather than adding a wrapper. I'm also keeping `mViewModel` here, since nothing suggests it needs renaming. For checking, I'd confirm that the back-to-main path still closes both activities and sends the message, and that an error state shows its `errorMsg` without closing the screen.